The pager adapter behind the main screen's three pages can't be read or maintained. It extends a base class with an unclear short name, overrides methods called d, h, a and g, and does its null checks and disposal through calls like f.l.b.c_2.e and disposables.f(). Nobody can tell which pager callback is which or what release actually tears down. Neighbouring classes are moving to the real AndroidX, RxJava and Kotlin names, and this adapter should follow. Paging, page order, view tags and cleanup must behave exactly as they do now.

Right now the adapter reports a count of Integer.MAX_VALUE so the pager seems endless. It builds pages by taking position % 3: 0 attaches firstPage, 1 attaches thirdPage, 2 attaches filterModel, and anything else throws "invalid view position". Destroying an item does nothing beyond checking its arguments. The view-versus-object test is plain equality. The constructor builds every page up front, inflates firstPage and thirdPage, and tags the three root views 0, 1 and 2. release() disposes the composite and clears secondPage's subscriptions. All of that logic is fine. The trouble is only that every external name is unclear, so the code can't be checked against the ViewPager contract.

The fix is to call things by what they are. The superclass becomes androidx.viewpager.widget.PagerAdapter, and the four overrides become getCount, isViewFromObject, destroyItem and instantiateItem. The argument lists already fit these: a View and an Object, a container plus position plus object, and a container plus position. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and release() calls dispose(). The argument checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the inflater check becomes checkExpressionValueIsNotNull, and the equality test becomes Intrinsics.areEqual. The theme presenter, the application class and the analytics logger are getting the same treatment, so the adapter would otherwise stand out.

I could also tidy the code while I'm here. The page fields have misleading names: thirdPage fills slot 1, and secondPage is a presenter, not a page. I could also replace the Intrinsics calls with plain Java null checks. I'm choosing not to. Keeping the same checks with the same message strings keeps failure behaviour identical and keeps the edit a pure naming change. Renaming fields would spread into code I'm not touching.

The @Override annotations make this edit checkable. If I pick a wrong method name or a wrong signature for PagerAdapter, the build fails instead of quietly adding a dead method. For the disposables, I'm deliberately using dispose() rather than clear(). release() is a one-way teardown, and after dispose the composite rejects anything added later, which fits an adapter that is being thrown away.

The page objects are now asked for getRootView() instead of getView(), both when instantiating items and when tagging in the constructor. MainScreenView, SoundsScreenHolder and FilterScreen therefore have to expose getRootView returning the inflated root, and that still needs a look. If any of them is actually an Android View subclass, getRootView would mean something else (the top of the attached hierarchy). isViewFromObject would then break. Other callers of getView on those classes probably need the same rename.

A test should pin down the following:
- getCount returns Integer.MAX_VALUE.
- instantiateItem, for positions such as 0, 1, 2, 3 and a large value, returns the root view of firstPage, thirdPage and filterModel according to position % 3.
- isViewFromObject is true only when the view and object are the same.
- The three root views carry tags 0, 1 and 2 after construction.
- After release(), the composite reports itself disposed.